The exception handling in the sync loop of MainService names its caught exceptions `e2`, and the nested ignore-blocks name theirs `e3`. There is no outer `e` that these numbers distinguish from, so the names look like leftovers and make the retry and reconnect logic harder to read and review. I want these catch variables to have plain, conventional names throughout the startup, inner-retry and outer-reconnect handlers. Nothing about how errors are classified, retried, reported or logged should change. This is purely a readability cleanup.

Right now the sync code in MainService catches exceptions in three layers. The first wraps `dbu.startSync` at startup and handles `PrinterException`, `VersionMismatchException` and `FatalSyncException`. The second is the inner per-pass handler. It rethrows interruption and connection-type exceptions, stops the service on `FatalSyncException`, and retries other `Exception`s in place until `retries > 3`. The third is the outer handler, which breaks on interruption and otherwise logs, reports and sleeps before reconnecting. Every one of these binds its exception as `e2`. The small best-effort blocks nested inside, the lookup of `QueryProfiler.getLastConnection()` and the deletes of `instrumentation_version`, bind theirs as `e3`. The numbering suggests an `e` and an `e1` somewhere, but I can't find one in these handlers. It is noise that slows down anyone reading the retry logic.

What I want is conventional naming: `e` for each handler's own exception, and a distinct name such as `ex` for the nested ignore-catches. The nested ones cannot also be `e`. They sit inside the body of a `catch (Exception e)`, and Java rejects a catch parameter that redeclares a local already in scope. So a second name there is required, not a matter of taste.

The same rule is the main thing I have to verify before renaming the outer ones. A catch parameter named `e` fails to compile if any enclosing block already declares `e`. The inner handler around `lock.wait(config.syncInterval)` sits inside the try body of the per-pass handler, not inside one of its catch blocks, so reusing `e` there is legal. Sibling catch clauses each get their own scope, so the long chain of `catch (... e) { throw e; }` is fine too. The startup block is less clear. Its comment about a restart not resuming syncing hints that it might sit inside some other handler, so I still need to look at what encloses it and whether an `e` is already declared there. If one is, that block keeps a different name.

I'm choosing a straight rename over restructuring. The repeated rethrow clauses for the two `MySQLNonTransientConnectionException` and `CommunicationsException` variants could collapse into a multi-catch. The duplicated `dbInfo` formatting in the inner and outer handlers could become a helper. Both are tempting, but both change the shape of the code. Folding catches also interacts with clause ordering ahead of the final `catch (Exception e)`. I'd rather keep this change trivially reviewable and leave consolidation for a separate step.

The places where the variable is actually used carry the behaviour, and I have to rename each use consistently. These are the identity comparison against `QueryProfiler.getLastSqlException()`, the `getClass().getName()` and `getMessage()` calls feeding `reportError` and `log`, `Log.getStackTraceString`, the "Unknown column" / "__dbsync_uuid_for_" check that sets `columnasCompletas` and `migration`, and `MySqlUtil.isConnectionError`. One missed occurrence would either fail to compile, or, if some `e` is in scope, silently point at the wrong object. The rethrow when `retries > 3` and the plain `throw e` clauses must still throw the caught instance.

For verification, the build compiling is the first real check, since the scoping rules are where this can go wrong. Beyond that, behaviour should be identical. A test that forces an "Unknown column ... __dbsync_uuid_for_" error should still trigger deletion of `instrumentation_version` on both connections. Other transient errors should still be retried in place until `retries > 3` and then reach the outer handler. The logged and reported messages should keep the same text and stack traces as before.